The hub settings job test stops at the ARC centre screen. It opens the page, waits for the pager to get its adapter, and takes a screenshot. Nothing checks that the hub's receiving centres actually appear, that a centre's address and port saved on the page reach the hub, or that reopening the page shows what the hub holds. A broken ARC load or save would go unnoticed. The test should cover the whole round trip: centres shown, first centre enabled and edited, saved values held by the hub with the second centre untouched, and read back on reopening.

Today the job test taps "Arc center", waits until the current screen is ArcConfigActivity, waits up to 20000 ms for the ViewPager under "view_pager" to have an adapter, and calls screens.show(). An adapter only means the activity built its pager. It does not prove the hub's ARC data arrived, and the save path is never exercised. The class comment also stops at the push page, so it needs a clause saying what the ARC page now must do.

To know the centres really loaded, I wait for a protocol label that only appears once a centre is rendered, "ADM-CID". Then I edit the first page. Every pager page probably reuses the same view ids, so looking them up on the whole activity would be ambiguous. Instead I take the first page's view from the activity's pager adapter and find the fields inside it. The activity may need an accessor for that adapter, which I still need to check. The ids are resolved by name through the app's resources, with a small helper, since they belong to the app module. On that page I tap iv_enable, fill in address, port, username and retry count, and tap btn_save. Username and retry count are filled too because the page probably refuses to save while they are empty. That is an inference I should confirm.

On the hub side I need to read back what was stored. The fake hub needs a way to read a field of a named communication block, such as communicationField("arcConfig1", "ipAddress"). It also has to accept and keep the ARC save request, which probably means changes in the fake device beyond this test. The test waits on the address and then asserts port "5000" and enabled "true" for arcConfig1. It also asserts arcConfig2 is still "false", which pins down that saving one centre does not enable or overwrite the other.

Finally I finish the activity, reopen the page, assert that the next screen is an ArcConfigActivity, and wait for "10.1.2.3" to be visible. That proves the page reads the centre back from the hub rather than showing stale local state.